Today the TapTap and Kakao buttons on the login page fail with an error and never reach the game, because nothing brings up those sign-in SDKs when the app starts. They should be ready from app start whenever their keys are configured, so players can sign in with either provider.

Right now CoreManager.init only hands the application to SDKImpl and then starts the configured plugins. Nothing initializes KakaoLoginHelper or TapLoginManager, so when the login page asks them to sign in they are not set up and the user gets an error toast. Both helpers already exist and, as far as I understand, they only start when their keys are present (KAKAO_APPKEY, TapTap_Client_ID). So I can call them unconditionally from init, right after setting the SDK context and before the plugin loop, and apps without those keys are not affected. I'm doing this rather than starting them lazily from the login page because the page expects them ready.

The login test should set both keys, run CoreManager init, and check that a failure toast keeps the page open and that a success reaches the game with the right open type. The app-start test should check the Kakao app key. Since init now runs these helpers, the existing "start only with their keys" test needs its state reset first.